The model classes and the activities that query them import the persistence mapper from the org.zentador package. The library the project builds against publishes those same classes under org.orman. Because of this mismatch, the persisted models and their callers don't line up with the dependency. Every reference should point at the org.orman package so the models and queries compile and map exactly as they do today.

Camera currently imports EntityList, Model and the mapper annotations from org.zentador.mapper. It also writes the fully qualified org.zentador.mapper.annotation.NotNull on mName, mEquipment and mPtzActivated. The sibling models (Equipment, Device, Sequence, Address, DeviceSetting and the others) follow the same pattern, and AddActivity and AddFormDialog pull ModelQuery and org.zentador.sql.C from there too. The mapper we depend on lives under org.orman, so every one of these references has to move together. A partial switch would mix two package roots and fail to resolve. I'm doing a straight package rename rather than adding an adapter or aliasing layer. The class names and annotation attributes are identical, so nothing about column names such as ZNAME, ZEQUIPMENT or ZPTZACTIVATED, or the ManyToOne and OneToMany relations, should change.

The fully qualified NotNull usages are easy to miss, because they don't show up among the imports. I'll search for the string "org.zentador" across the whole tree, including files not yet touched, and also check build configuration. A useful check is that the project compiles with no remaining zentador references. Loading and saving a Camera with its Equipment should then behave as before, including NotNull enforcement on the required columns.